The message screen's pull-to-refresh and load-more hooks don't use SmartRefreshLayout's own types. They go through project-local listener and controller interfaces, and load-more is registered through a method whose name, `a`, says nothing about what it does. This doesn't line up with the refresh library's real API, so the wiring is hard to read and fragile. I want the fragment to register the library's own refresh and load-more listeners, with pull-down and load-more behaving as they do now. The match-strip adapter callback should also carry the name the chat-history contract uses for it.

Right now `initData` registers an `OnRefreshListener` and an `OnLoadMoreListener` imported from the `unnamed` package. Their callbacks receive a `RefreshController`. Refresh goes through `setOnRefreshListener`, while load-more goes through `refreshLayout.a(...)`, and it's unclear what that method is. The bodies are simple. Refresh calls `presenter.refresh()` and then `finishRefresh(500)`. Load-more calls `presenter.loadMore()` and then `finishLoadMore(5)`. The problem is the types, not the behaviour: the fragment talks to the refresh view through interfaces that don't belong to the library that owns the view.

I'll import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and register load-more with `setOnLoadMoreListener`. The callback bodies stay exactly as they are, including the 500 and 5 arguments. I could keep the local interfaces and adapt them to the library, but that keeps a second, parallel API alive for no gain. Using the library types directly is simpler. The same swap is needed in MomentFragment and FollowFragment. BaseApplication also needs it, because it builds the default header and footer creators against those local types and sizes the footer through another unclear `a` call. Once nothing references the `unnamed` refresh types, they can probably go.

The `setAdapter` override that feeds the horizontal match strip also gets renamed, so it matches what the chat-history contract's view interface declares. I still need to check that `ChatHistoryContract` and `ChatHistoryPresenter` use that same name, or the override won't compile. A test should confirm three things. Pulling down calls `presenter.refresh()` once. Reaching the bottom calls `presenter.loadMore()`. The match adapter still arrives with a horizontal `LinearLayoutManager`.